Every network call in the app builds its own full endpoint address as a hard-coded string literal. The host part is not even the same from screen to screen. In this user detail fragment, the task-list request and both friends requests each repeat the whole base path. To point the app at a different server, someone has to hunt down and edit dozens of literals, and the mismatched hosts show how easily they drift. What's wanted is one shared, configurable base address that all requests use. Each call site should name only its endpoint.

Right now the user detail fragment sends three POSTs through app.net.VolleyHelper.sendPost. One goes to userrenwu for the user's tasks, and two go to friends: one with type "1" and one with the caller-supplied type2. Each passes a complete literal address ending in "/index.php/index/app/" plus the endpoint name. The other call sites across the app follow the same pattern, but their hosts differ from one literal to the next. That is the real cause: there is no single source for the base URL, so it was pasted repeatedly and has diverged.

I'll route everything through a shared ApiConfig.APP_URL in app.net, next to BaseApiCallback and VolleyHelper. Each call will append only its endpoint name, such as "userrenwu" or "friends". The request tag string stays exactly as it is, so any cancellation keyed on the tag keeps working. The parameters and callbacks are not touched. I could have put the base URL inside VolleyHelper and passed only paths, but that would change sendPost's signature for every caller, and it would break any caller that legitimately needs an absolute URL. A constant keeps the edit mechanical. Some endpoints with less obvious names can get named path constants in ApiPaths, but plain literal names are fine here.

Edge cases: APP_URL has to end with the trailing slash. If it doesn't, every concatenation produces a broken path, so a check should confirm that ApiConfig.APP_URL + "friends" resolves to the expected full endpoint. Since the hosts currently disagree, I also need to confirm which host is correct before unifying them. The remaining call sites in other files need the same treatment, along with the import.